Every time the search screen opens, it puts a scroll listener on the window, and closing the screen never takes it off. Going back and forth between search and the radar stacks up listeners on the window's view tree. Each one keeps a closed search screen reachable and still runs on every scroll. Opening search should add exactly one such listener, and leaving it for the radar should bring the count back to what it was. A test should hold this in place.

Today SearchVC registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver and keeps no reference to it, so nothing can remove it later. Once the scroll view is attached, the listener ends up on the window's observer rather than the view's own. So even a removal through scrollView's observer after closing would probably miss it. The fix in SearchVC is to keep the listener in a field and remove it in didClose through C.layout()'s view tree observer, which is the window's. Removing it through a dead per-view observer would look right but leave the leak in place.

In this test class I want a test that pins down the count, not just that the screen closes. I start logged in as ben and record the number of scroll listeners on the decor view's observer. I open search through left menu item 5 and wait until the top VC is SEARCH and btSearch is present. Then I expect exactly one more listener. I go back to the radar through item 3 and wait until btSearch is gone, and the count should match the starting value. Comparing against the starting value, not an absolute number, keeps the test independent of whatever the radar or the framework itself registers.

ViewTreeObserver doesn't expose its listeners, so a helper reads the private mOnScrollChangedListeners field by reflection. It treats null as zero, because the field is only created lazily, and calls size() on the container reflectively. The test runs under its own instrumentedPackages config, like its neighbours.